When splitting an order line, increasing the split quantity can push the quantity left on the source line below zero instead of being refused. Separately, a split child with nothing cooking and a zero quantity is marked as processing. Both should behave correctly: the split must never overdraw the source, and processing should mean something is actually cooking.

The split row's change is `changedQuantity = newQuantity - mOrderDetail.getQuantity()`, and the source loses that amount. The guard refuses the change when `mOrderDetaiSource.getQuantity() - changedQuantity < 0`, but only when `changeQuantityType` is DECREASE. On a decrease `changedQuantity` is negative, so the source grows and the test can never fire. On an increase, the one case that can overdraw the source, the guard is skipped. I am switching the type check to INCREASE so the refusal and the `onNotifyOrderDetailChanged` restore run where they are needed. I am keeping the type check rather than dropping it, even though the arithmetic alone would cover it. A test should increase a split row past the source's quantity and expect the row restored. A decrease should still pass through.

In the status block, `mCookingQuanttity > 0 || mCookingQuanttity == mQuatity` also matches when both are zero, which wrongly sets PROCESSING. I am reducing it to `mCookingQuanttity > 0`. A test should cover the all-zero case, plus a case with some quantity still cooking.